In the storage manager's multi-select dialog, the "select all / clear all" toggle updates the selection and the visible checkmarks, but the dialog's own checked-state array is not updated. Rows can then show the wrong checked state after scrolling or when the list rebuilds. Checkmarks should stay consistent with the actual selection.

The dialog is built with setMultiChoiceItems using an anonymous new boolean array of length rows.length. AlertDialog's multi-choice adapter keeps that array as its record of which rows are checked. Individual taps update both the array and the selected set through the callback. The toggle handler is different. It clears selected, refills it if check is true, calls getListView().setItemChecked for each index, and then repaints. The backing array never learns about that change. Because the array is anonymous, I have no handle to fix it. When rows are recycled or the adapter rebinds, it probably reads the stale array, so checkmarks drift away from selected.

I'll pull the array into a local, checkedRows, and pass it to setMultiChoiceItems. In the toggle loop, I'll write check into checkedRows[index] next to the setItemChecked call. Rebuilding the dialog or swapping the adapter would be heavier than needed. The loop runs over source.size(), which matches rows.length because rows is built from source. A test should toggle "all", scroll or rebind, and confirm every row shows the state recorded in selected. It should then toggle back and check the same again.